Every SlipButton in the app shares one on/off state. Toggling one switch flips all the others, and a screen with several toggles can't hold independent settings. Each switch should keep its own checked state so toggles behave independently.

Right now `checked` is declared `public static boolean` on SlipButton, and the class comment even says every instance reads and writes the same value. Its neighbours, `lastChecked`, `listener`, `restPosition` and `slideRange`, are all per instance. So any instance's touch handling or drawing probably reads a value another button last wrote, and `lastChecked` comparisons misfire. The fix is to make `checked` a plain instance field and drop that sentence from the comment. I don't want a map keyed by view or anything like it, because the state belongs to the view.

Taking away `static` breaks any access through `SlipButton.checked`. Those call sites, likely in activities or other files, need to change to go through a specific instance. A default of false stays. A test should put two instances side by side, toggle one, and check that the other's `checked` is still unchanged.